Click-tracking calls in the OTP verification screen's dialog button go through an unreadable helper named d.h.a.c.b_2, with methods e and g and a nested type c_2. These need to use a clearly named click-tracking API, matching the other fragments and adapters, so the code is readable and maintainable.

In RegistrationVerificationFragment, the dialog's topClickListener builds a click type from d.h.a.c.b_2.c_2.Clicked and calls d.h.a.c.b_2.e with it and the view. It then runs the logged-out profile-update republish, closeFlow and the dismiss inside try, and calls d.h.a.c.b_2.g in finally. The pairing is correct, but the names say nothing about intent. The same pattern is being moved to stubs.monitoring.ClickTracker across several files: CouponDetailFragment, StoreLocatorMapFragment and others. So I'm switching this one to ClickTracker.ClickType.Clicked, ClickTracker.enter and ClickTracker.exit, and adding the import.

I keep the existing try/finally structure rather than folding it into a wrapper. That way exit still runs when closeFlow or dismiss throws, and the body stays untouched. The unrelated q.b_2 import stays. The remaining files in this sweep still need a look so no d.h.a.c.b_2 references are left behind. A test should confirm that enter and exit each fire once per click, including when the body throws.